Several ad classes import the SDK enum from the ads package under the alias AdSdk2, even though they never import a second AdSdk that would clash with it. This includes the ads config manager and both network factories. The alias makes readers wonder whether a second, competing AdSdk type exists. It also makes the code harder to search and out of step with the rest of the codebase. The enum should be referred to by its real name everywhere in these files. Behaviour must not change: the same SDK values are picked and the same adapters are built.

Right now AdsConfigManager imports ads.AdSdk as AdSdk2 and uses AdSdk2.ADMOB for every configuration it builds. That covers the AppHarbr SimpleAdsConfiguration, the premium and classic BannerAdsConfiguration pairs for standard banners, premium banners and 300-wide rectangles, the two InterstitialAdsConfiguration entries, and the two SimpleAdsConfiguration entries near the end. The network factory and HarbrNetworkFactory use the same alias in their when expressions over configuration.adSdk. None of these files seems to import any other symbol named AdSdk, so the alias does not resolve a name clash. It only obscures the type.

The problem is readability, not behaviour. "AdSdk2" suggests a second version of the enum or a competing type. Anyone grepping for AdSdk.ADMOB misses these uses. The HarbrNetworkFactory comment even says the when is "exhaustive over AdSdk2", which tells a reader about a type that does not exist under that name.

One option is to rename the enum itself, or to keep the alias and document it. Neither makes sense. The enum's real name is already the clear one, and the alias adds nothing. So I drop the alias and use the plain import ads.AdSdk in each file. Then I replace every AdSdk2.X reference with AdSdk.X. In AdsConfigManager that means each adSdk = AdSdk2.ADMOB argument. In the network factory and HarbrNetworkFactory it means the ADMOB and HUAWEI when branches, plus the HarbrNetworkFactory comment so it names AdSdk. Other aliases, such as AdMobInterstitial as AdMobInterstitialAdapter, are a separate question, and I leave them alone here.

The edge case to check is a clash. Before removing the alias, I need to confirm that nothing else named AdSdk is imported or declared in these files or their packages. A clash would either fail to compile or, worse, bind silently to a different type. If some other class in the same package (ads.manager, network.factory, ads.factory) were called AdSdk, an explicit import would still win, but I'd rather check it than assume. I should also grep the whole project for "as AdSdk2". Any other file using the alias should be converted too, or the inconsistency just moves elsewhere.

The exhaustiveness of the when expressions stays exactly as it is. They still list ADMOB and HUAWEI, with HUAWEI routed to unsupportedConfiguration and throwUnsupported, so adding an enum value still breaks compilation until the factories handle it. The nicknames, adUnitId lookups, amazonSlotGroupId strings, amazonSlotId values and custom sizes in AdsConfigManager, and the enableAppHarbr invocations in the factories, are all untouched.

Because the change is purely lexical, the compiler is the main guard. A clean build proves every reference resolves to the same enum. Existing tests should pass unchanged. If coverage is thin, one useful test builds configurations through AdsConfigManager and asserts that each has adSdk equal to AdSdk.ADMOB. Another would assert that the factories build the AdMob adapter for ADMOB and throw IllegalArgumentException for HUAWEI, so any accidental change in enum binding shows up as a failure rather than going unnoticed.